The check-in API wrapper is called `CheckinService2`. The "2" suffix says nothing about its role and hints at a predecessor that callers might confuse it with. Give it a descriptive name that marks it as the check-in API service, and update every caller so the project still builds.

Today `StudyRoomApiImpl.getCheckinInfo` gets the singleton through `CheckinService2.getInstance(AppContextHolder.getContext())` and returns its `fetchUserCheckinDays(userId)` Observable. The class is a thin singleton over `CheckinApi` that extends `BaseApiService`. The numeric suffix is the only problem. I'm renaming it to `CheckinApiService` rather than plain `CheckinService`, since that shorter name may already exist or may be assumed to exist, which is probably where the "2" came from. `CheckinApiService` follows the `BaseApiService` naming and keeps it distinct.

This is a pure rename. The synchronized `getInstance`, the private constructor and every method stay the same. Each importer has to change as well: this file, `UserApiImpl`, the check-in fragments, dialog and activities, `ShareWindow`, settings, the time machine screen, and one fully qualified reference in `CheckinFragment`. I still need to search for other references, such as proguard rules and reflection strings. No behaviour test is needed. A successful compile plus an existing check-in fetch test is enough.